The community web screen keeps its loading indicator in a field named as if it were a dialog, but it is a `LoadingView` taken from the screen's own layout by its "loading_view" id. Anyone reading the show/dismiss logic for the back, forward and hardware back keys, the link interception, the progress callback, the handler messages and the broadcast receiver can mistake it for a dialog. The announcement screen has the same problem. Please rename the field so it plainly describes a view, with no change to how or when the indicator appears or disappears.

Right now the community activity declares `private LoadingView loadingDialog` and fills it in onCreate from `findViewById` with the "loading_view" id. Every place that touches it follows the same pattern: null-check the field, check `isShowing()`, toggle `rootWebView.setClickable`, then call `show()` or `dismiss()`. That pattern appears in the handler's cases 1 and 2, the back and forward button listeners, the key listener for KEYCODE_BACK, `getUrl()`, `shouldOverrideUrlLoading`, `onProgressChanged` when progress reaches 100, and the broadcast receiver's `onReceive`. In onDestroy the field is set to null right after the receiver is unregistered.

The problem is only the name. `loadingDialog` suggests a Dialog with its own window and lifecycle, while the object is an in-layout `LoadingView`. In the announcement screen a comment had to spell out that the layout's loading view was the one being checked "not the base class's LoadingDialog field". A name that needs a comment to keep it apart from a different field is a trap. The community activity extends plain Activity, so the clash there is less direct. It still uses the same misleading name for the same kind of object, and the two screens should read the same way.

I am choosing a straight rename to `loadingView` at every reference, and not anything bigger. I could move this screen onto the shared base activity, or replace the view with a real dialog. Either would change behaviour: window focus, how the back key reaches the WebView's key listener, when the indicator draws. This task is about clarity, so I want zero behavioural difference. Once the name is unambiguous, the explanatory comment in the announcement screen can go. Its other small tidy-ups, such as the `isScreenOrientationPortrait` spelling and naming the `shouldOverrideUrlLoading` result `handled`, follow the same spirit.

The edge cases are the ones the existing code already handles, and they must survive unchanged. Every access stays behind the `!= null` check, because onDestroy clears the field. Handler messages or a late broadcast could arrive after that and must still be no-ops. The back-key path has to keep its order: if the indicator is showing, dismiss it and consume the event with `return true`; only otherwise navigate back and show it again. The `isShowing()` guards before `show()` and `dismiss()` stay exactly where they are, so repeated progress or click events don't toggle it twice. I also need to keep the `onProgressChanged` branch for progress 0 in this file as it is. I won't restructure it.

Beyond this file, the announcement web view needs the identical rename in its declaration, its `findViewById` assignment and its progress callback. Other screens that hold the same layout view under the dialog-style name probably need the same treatment, so I should search the project for `loadingDialog` paired with `LoadingView` and not assume these two are the only ones. A field that is really a dialog, like the one on the base activity the old comment mentioned, must keep its name.

For verification, the build compiling with no leftover `loadingDialog` references to a `LoadingView` is the main check. A test worth keeping would drive the community screen: trigger a page load and assert the loading view is visible and the WebView not clickable. Then deliver progress 100 or the broadcast and assert the view is hidden and the WebView clickable again. It should also check that pressing back while the indicator shows dismisses it without navigating.